From a command truck's network map, the planning button should open the planning terminal bound to that truck, so players can plan routes from a vehicle and not only from a fixed terminal. Fetching the plan should report the truck's position as the terminal location, with no error.

The planning terminal tests cover terminals opened through the existing helper, but not the route a command truck takes. On interaction the truck opens its network map, and action 99 from that map's planning button should switch the player to GUI 72 for that same truck. Nothing currently pins that hand-off. If it breaks, a player clicking plan from a vehicle either gets nothing or a terminal tied to the wrong source. I still need to check where the server resolves action 99 and how the container records its command entity.

The test I want opens a planner, spawns a truck, closes the screen and empties the main hand so the interaction opens the map rather than using an item. It then sends action 99 through the client controller, the same path the button uses. It should assert that the open container is a ContainerPlanningTerminal whose command is the truck. A "fetch" snapshot should report TerminalX equal to the truck's X, with an empty Error, proving the terminal position comes from the vehicle.